Orders placed from a store's cart carry no refrigerator. The screen already knows which refrigerator the order is for, either the screen's vd_id or the one from the store's last order. That refrigerator should be sent with the new order so the order goes to the right fridge.

Right now createOrder and repeatOrder both call the private create method. It builds a fresh JsonObject holding only storeId and the items, so the backend never learns which refrigerator the cart order is for. The draft OrderDto has a refrigeratorId field, and the presenter can fill it from vdId, which OrderModule already receives but does not pass on. I'm changing create to take the body from its caller. createOrder seeds that body with refrigeratorId from the draft, and repeatOrder passes an empty object, so repeat orders behave as before. This keeps the storeId and items logic in one place and avoids adding a nullable parameter.

If vdId is null, the presenter leaves the draft's refrigeratorId alone. That value may itself be null, and Gson's addProperty with a null string probably writes a JSON null, so the backend's handling of that still needs a look. OrderModule must pass vdId into OrderHolderPresenter. A test should place a cart order and check that the fetched order's refrigeratorId matches the last order's fridge.